When several sessions use different databases, a session that has to reconnect can end up on another session's database, because the connection settings are shared by every session. And when no connection can be made, the caller gets nothing usable back instead of a clear error. Each session should reconnect to its own database, and a failure should be reported as an error that names the URL it tried.

DataSession keeps dburl, dbdriver, dbuser and dbpasswd as static fields. Each init call therefore overwrites them for every session. When getConnection finds the connection null or closed, it calls init again with those fields. That means a session whose connection was closed by valueUnbound reconnects using whatever the last initialised session stored, not its own settings. Making the four fields instance fields ties each session's reconnect to its own settings. This fits the class, since each bound session already holds its own connection. If nothing depends on the shared static values, that needs nothing else, though I should still check.

The second problem is that init can fail quietly, leaving the connection null, and getConnection then returns null. Callers probably hit a NullPointerException far from the real cause. After reconnecting, I check the connection again and throw an SQLException carrying myself and dburl. That fits the method's existing SQLException handling better than returning null. A test should set up two sessions: one on an in-memory H2 database with a table, and one on an unusable URL. It should check that getConnection on the second throws with that URL in the message. Then it should close the first session's connection and check that the first session still reaches its own table afterwards.